The main screen's bottom navigation and its pager are wired together with bare numbers 0 through 4. The adapter already has named page constants, but the activity ignores them. One of those names is misleading too: the slot that holds the shopping cart is labelled as a video page. As a result, the logged-out fallback, the cart badge visibility and the tab-to-page mapping all rest on magic numbers that are easy to get wrong when tabs are reordered or added. The page indices should be referred to by accurate names everywhere, with no change in behaviour.

Today the activity keeps `currPage` as an Int that starts at 0 and is read from the "currPage" intent extra with a default of 0. The navigation listener sets it to 0 through 4 and calls `setCurrentItem` with the same literals. `selectPosition` switches on 0 through 4 to pick a menu item. The badge logic hides the cart count when `currPage == 2`. The resume check drops the user back to page 0 when they are logged out while sitting on page 2 or 4. Those last two, 2 and 4, are really "the pages that need login". Nothing in the code says so, and a reader has to cross-reference the adapter to learn that 2 is the cart and 4 is Mine.

The adapter already defines `PAGE_HOME`, `PAGE_STORE`, `PAGE_MALL` and `PAGE_MINE` in its companion object. Index 2 is called `PAGE_VIDEO` even though both the init block and `createFragment` put `ShopCartFragment` there. So the only named constant for the cart is wrong. That is probably part of why the activity never used the constants: writing `PAGE_VIDEO` for the cart would have been confusing. The root fix is to rename that constant to `PAGE_SHOP_CART` in the adapter and then use the companion constants throughout the activity.

I am reusing the adapter's constants instead of adding an enum or a separate set of constants in the activity. The adapter is the one that decides which fragment lives at which index, so it should own the names. A second copy could drift. An enum would also be a bad fit: `currPage` travels through an Int intent extra and is passed straight to `setCurrentItem` and `selectPosition`, so an enum would mean conversions at each boundary for no gain. The values stay 0 through 4, so behaviour is unchanged. Any caller that passes a raw number in the "currPage" extra still works. I could later move those callers onto the constants too, but that is outside this change.

`selectPosition` uses `when` on an Int. Kotlin accepts `const val` Ints as branch conditions, so switching to the named constants compiles the same way. Because the constants are distinct, no branches collide. The early-return guard at the top of `selectPosition` stays as it is.

Renaming `PAGE_VIDEO` means any other reference to it in the project will stop compiling. I need to search the whole project for it before renaming, not just the adapter and this activity. The compiler will catch any I miss, which is one advantage of doing it this way over leaving literals around. I also want to keep the login-gated checks exactly as they are, one in each of the two listener branches and one in the resume path. They should still compare against both `PAGE_SHOP_CART` and `PAGE_MINE`, so that a logged-out user bounces to `PAGE_HOME` as before.

For tests, the useful thing to pin down is the mapping itself. `createFragment(MainAdapter.PAGE_SHOP_CART)` should return a `ShopCartFragment`, and likewise for each of the other constants. Then, in an activity-level test, selecting each navigation item should land the pager on the matching constant. A logged-out user tapping the cart or Mine tab should end up back on the previous tab, or on home if that was the cart or Mine. The cart badge should stay hidden only while the cart page is current.